In the Cnr search scraper, the URL builder puts the search URL into a throwaway local only to return it on the next line. The paging parser sizes its array and bounds its loop with a variable called `temp`. Both make the code harder to read than it needs to be. Tidy these up without changing behaviour, in step with the other site scrapers.

Right now `searchUrl` in Cnr builds the outline_cnr.jsp query into a local `url` and returns it at once. The local adds nothing, so I'll return the concatenated string directly. In the paging method, `temp` holds `linkNodelist.size()`, which sizes `pageUrls` and bounds the loop over children. The name says nothing about what it counts. I'll call it `childCount`, which matches how the loop treats those nodes, taking only the ones whose tag text starts with "a" as links.

This is a pure readability change, and it has to keep behaviour exactly. The null/empty return, the URL text, the array size and the loop bounds all stay the same. The same two edits go across the sibling scrapers (S163, Baidu, Mop, Sina, BaiduWeb, Tianya, SogouBlog, Zol), and the rename alone goes to Bing, with the same name, so they read alike. In Bing, where the variable is reassigned after descending into the second child, the new name has to cover both uses. A test should check that the Cnr search URL for a given keyword stays the same and that the paging result is unchanged for a sample page.